The socket emit path hands each emit's acknowledgement callback to a class from the chat utilities called BitmapSaveTask. This happens both when the emit is sent right away and when it is queued until the socket connects. The name says nothing about what the object does, which is to carry the reply for an emitted event. The socket code should use a reply handler named for its job, so the emit flow is readable and no longer depends on an unrelated utility.

Right now SocketEmitAction builds a BitmapSaveTask from the event, the expected response type, the emitter and the socket manager. It passes that object as the ack argument either to socket.emit or inside a SocketManager.EventDetails added to pendingEmits before connect() is called. Despite its name, it acts as the reply acknowledgement for the emit. I'll introduce SocketReplyAck in the chat2 package, taking the same four constructor arguments. Its acknowledgement handling needs a careful check against what BitmapSaveTask does today so that replies are still decoded to the expected type and reach the emitter the same way. Then I'll use it in both branches and drop the com.galbeto import.

Keeping the constructor shape identical keeps the change local. The lock around the connection check and the send-or-queue stays as it is, and so does the tryOnError branch that comes before the not-connected check. SocketManager also imports BitmapSaveTask, so that import goes too, and EventDetails still has to accept the new type. Tests should cover two cases. A connected emit must pass the SocketReplyAck to socket.emit. A disconnected emit must queue an EventDetails carrying it, and the queued ack must still complete the emitter once the server replies.